The audio screen's playlist manager service no longer builds: the playlist class it uses has been rewritten with a different API, so its calls to load, save and expand playlists now refer to names that don't exist. The service should keep working exactly as before. It should load a saved playlist and judge it fresh or stale by age, save the current playlist, cancel an in-progress load on destroy, and expand the screen's track arrays into a playlist. All of this should go through the new playlist API.

Right now the service drives the playlist's loader with read, toPlaylist and write. In onDestroy it checks isRunning or isPending before marking the loader CANCELLED. When expanding, it copies description, artwork, author and category onto the expander and calls expand(...).getResult(). The Playlist class has been replaced, and the screen activity already uses its new names (size, isSame, builder.assetPath). The manager has to follow. None of the logic here is wrong, only the names it calls.

So I keep every condition and status transition as it is and only retarget the calls. Those are load and save on the loader, and readPlaylist in place of toPlaylist. The expander takes imageUrl in place of artwork and builds with addTracks(...).build(). The staleness rule stays the same. A non-positive maxAgeMillis accepts any age, and a negative age or one above the maximum gives STALE. For onDestroy, the loader's busy check becomes isLoading() || isSaving(). I keep the status != SAVING guard, so a save in progress is still not cancelled. The expander's cancel check still calls isRunning() and isPending(). I still need to confirm the new builder offers those, or else rename them too. The loader's isCancelled, hasFailed, timestamp and state fields also need checking against the new class. The same goes for AudioService.onPlaylistLoaded taking the new Playlist type.

Edge cases are the ones already handled: a cancelled or failed load must not report FRESH, and an IOException on save leaves saved false. A test should cover these cases. A playlist saved and then loaded within the max age comes back FRESH with the same tracks. One past the max age comes back STALE. Destroying the service mid-load marks the loader cancelled, but destroying it mid-save does not. Expanding copies the source's description, image, author and category onto the result.